The device controller has no way for string-callback callers to close a camera connection. It also lacks setters for three device parameters: anti-flicker, flight PIR duration and wireless chime volume. Callers need to disconnect and receive a success message or a failure reason. The settings screens need to change these three values the same way they change the existing parameters.

Today the only way to close the connection is stopConnect. It takes a FenrofenDeviceListener and runs cameraPlayer.disconnectIPC through run("stopConnect", …). Some callers hold a StringCallback instead. So I am adding a disconnect(StringCallback) that wraps stopConnect in a listener: onSuccess passes the message through, and onFailed goes to callback.onName. That mapping is unusual but matches what StringCallback offers, so I will document it on the method. Reusing stopConnect keeps one disconnect path rather than calling disconnectIPC a second time. A test should check that success and failure each reach the right callback method exactly once.

The three setters follow the pattern of setFlightLinkSirenEnable. Each calls setParams with its own name and StringFormatter.mapOf(value, key), using keys "202" for anti-flicker, "171" for flight PIR duration and "158" for wireless chime volume. The keys need checking against the device protocol. Tests should confirm each setter sends its own key with the given value and passes the ResultCallback through unchanged. Whether the callers that will use these are already wired up still needs a look.